A logged-out user has no way to sign in. Tapping the User tab's feedback row should open a login screen, and from there the user should be able to register or reset a forgotten password. Right now none of these account screens can be reached.

AppLifecycle registers routes with ARouter by hand through addRoute, and today only the agreement and privacy screens are listed. The account flow needs three more screens: login, register and forgot-password. UserFragment is about to start LoginActivity, and login probably links on to register and reset. The new activities should be registered in the same way as the two existing ones. I won't rely on any annotation-generated routing, because this class shows that routes are added by hand. For the paths I follow the existing naming loosely, using "/login/activity", "/register/activity" and "/ForgetPwd/Activity". I need to check whether any caller builds these paths itself, because a wrong case would fail quietly.

Other pieces need to land at the same time: the activities themselves, their Dagger components and modules, the layouts, and the UserFragment wiring. The test should begin at MainActivity while logged out. It should click the feedback row and confirm that LoginActivity is the next activity started. From there it should step through register and password reset, get the SMS code from the backend, and check the toasts that appear along the way.